The message cells, holders and avatar view build download keys with a path encoder that is imported from several different packages. The same app-tag stripping also lives in more than one place. Keys for one attachment can end up built differently in different places, so download records and progress events may not line up. I want every download, pause and progress key built by one shared normalization, and one image-key parser.

In the file message cell, the key for a file path is built in three places: the `grabDownload` call, the `pauseDownload` call in the click handler, and the first argument to `fileDownTransferProgress.initData`. Each one currently runs the path through `codec.PathEncoder.encode`. The image cell, the two video views and the avatar view use `PathEncoder` imported from `encode`, `codec` or `encoding`. Elsewhere `stripAppTag` comes from `common` or `loader`. With that many sources, I can't be sure a key written by one view is the key another view looks up. I also can't be sure it matches the `BusinessKeyBuilder` id that `IdListEvent` broadcasts. I'm replacing every one of these calls with the single `app.common.ChatTextKt.stripAppTag`. I'm not picking one of the encoders to keep, because the image-key parsing is already being settled on `stripAppTag` as well.

In this cell all three sites have to switch together. If grab, pause and the progress view disagree, pause would miss the running download or progress would never update. The null case stays as it is: a null `filePath` still gives an empty key. The raw `filePath` passed as the second argument to `initData` is not touched. A test should check that grab, pause and the progress view all receive the same key for one path, and that this key equals what the image and avatar views produce for the same input. It should also cover the null-path case.